The layout binding classes, including FragmentMyAccountBinding, call into ViewDataBinding in a way that does not match the data binding library's public API: the constructor arguments are out of order, and the deprecated static bind relies on an unclear method named i. Each binding class should build and bind through the library's documented entry points.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). As far as I know, the library's ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(bindingComponent, root, layoutId). So these calls probably don't resolve against the library the project builds with, or they depend on a name whose purpose is unclear. I'd rather not add a shim named i to the base class, because we don't own that class. Reordering the arguments to match the real signatures is the smaller fix, and it keeps behaviour the same.

The local field count stays 0, and the existing comments still hold. The component can still be null in bind. The cast still assumes the view came from the named layout, such as R.layout.fragment_my_account. The same edit has to go into every binding class, not just this one. A compile of the whole module should confirm nothing still calls the old form. A test should inflate fragment_my_account, call bind with a null component, and check that it returns a FragmentMyAccountBinding with fields like tvEmail and btnLogout populated.